The server treats a request as coming from this machine, and serves it as the desk user without credentials, whenever its Host header says localhost. Paths containing ".." segments still get served. The desk user should apply only to connections that really come from this machine, and dot-segment paths should return 404.

Today `checkAuthorization` takes the "host" header, strips the port, lowercases it and compares it with "127.0.0.1" or "localhost". The client writes that header, so a connection from another machine that sends "Host: localhost" with no authorization gets `Helper.singleton().getCurrentUserBean()`. The test should show this: with a desk user set, a raw request to the machine's LAN address carrying that header must get 401, while a request over loopback still gets 200. I will decide from the peer address in "remote-addr" instead. I still need to confirm the server code fills that header for every connection. Matching "127." covers the whole loopback range, and "0:0:0:0:0:0:0:1" is how Java prints IPv6 loopback.

In `serve`, before authentication, I reject any uri that has a ".." segment once backslashes become slashes and the path is wrapped in slashes. Wrapping catches a leading or trailing "..", and a name like "a..b" still passes. A test should expect 404 for "/sms/../giornale/index.jssp".